When a memo is saved in the plain-text format, the resulting UTF-8 file contains none of the memo's characters. Saving as text should write exactly the characters the user typed, so the file can be opened and read outside the program.

MemoFileWriter picks an output format based on the file type. The object branch serializes the whole memo pad, and that branch works. The text branch writes getメモ内容().getText() through a UTF-8 OutputStreamWriter. That pane's getText goes through its RTF editor kit, which writes no characters, so the text file comes out without the content. The test helpers describe the same pane's getText as giving null. The fix is to skip the editor kit and read the Document directly with getText(0, getLength()). That returns the plain characters no matter which kit is installed. Changing the pane's content type or kit would affect display and other callers, so I'll leave the pane alone.

Document.getText declares BadLocationException. With offset 0 and the document's own length, that can't really happen, so I'll rethrow it as IllegalStateException and keep the method's signature as it is. An empty memo should produce an empty file. A test should save a memo with known multi-line text through ファイル > 保存 as a text file, then read the file back as UTF-8 and check that it equals that text exactly.